The stringSubst helper and the listing builder in buildOKPanel carry leftover clutter. There is an unused length variable, an opaque index name, an all-caps local, and a needless new String wrapper. This makes the code harder to read next to the sibling panel exits. The output should stay exactly as it is today.

In stringSubst, the local len is computed but never read. The index from indexOf is called i1, which says nothing. The method keeps the text before the first occurrence of oldstr, appends newstr and drops everything after it. It does this only when the match index is greater than 0, so a match at position 0 or no match returns str unchanged. I'm not touching that behaviour, only renaming i1 to pos and dropping len. Fixing the truncation or the position-0 case would change what callers see, and that needs its own look at those callers.

At the end of the listing method, LISTING is built from new String("<p>") and reads like a constant. I'll use a lowercase html initialised from the plain literal. That matches the html naming now used in errorPanel and the plain-literal style in buildVerifyPanel. A test should confirm the output still starts with "<p>" and that every entry, including the last, is followed by "<br> ".